MainPresenter no longer compiles against the updated base presenter and view contract. Views now have to supply a lifecycle-bound handler, and the app config accessor has been renamed. The main screen needs to build again, and its delayed work should stop with the activity.

MainPresenter still calls AppConfig.getAppConfig() when it records read time. It also implements the view contract without a lifecycle-aware handler. The shared contract now expects getLifeHandler(), as the fake view in IndexPresenterTest shows by adding getLifeHandler() and getContext(). So the presenter has to expose a LifeHandler, and the config call has to switch to AppConfig.getInstance(). Ad SDK init moving from App.getInstance() to App.getContext() is part of the same accessor cleanup, but it touches other files.

I'll create the handler lazily as LifeHandler(activity) with LazyThreadSafetyMode.NONE. Presenter calls run on the main thread, so the lock isn't needed, and nothing gets built until something posts. I'm tying it to the activity, not the application context, so pending callbacks are probably dropped when MainActivity is destroyed. Other MainPresenter callers still need a check for getAppConfig(). A test should confirm that getLifeHandler() returns the same instance on every call, and that setReadTime still receives time * 1000 through the new accessor.